The reward timer's accessor for the next reward time is named as if it returns the remaining milliseconds, but it returns the absolute decoded timestamp. Callers and tests read wrongly because of this. The accessor should carry a name that matches its meaning and pairs with setNextTime.

Right now getRemainingMillis only returns FisherBalance.decodeTimestamp(nextTime). That value is an absolute time, not a remaining duration. The callers use it that way. The update loop treats 0 as "no timer pending, a reward can be offered." The else branch compares it against TimeUtils.millis() and resets to 0 once that time has passed. The offer tests assert it is about TimeUtils.millis() + DAY. So the behaviour is right and only the name misleads. I could make the method really return nextTime minus now, but that would change the zero sentinel and the comparison against the current time in every caller. Renaming is the smaller and more honest fix.

Renaming means updating both call sites in update and the constructor comment that names the method as the one place where decoding happens. The OfferTimerTest assertions also need the new name. Other callers in the project probably exist and still need a look. The tests should keep checking two things: after an offer is made, the value is about now plus a day, and after a claim, a dismissal or an unlock cancels the offer, it is exactly 0.